When the course's hole data holds none of the match's front or back nine (the match's OutId and InId don't match any branch the course lists), hole selection comes up empty. The scorer then can't pick a hole or open the score card. Hole selection should still offer holes so scoring can go on.

In SelectHoleActivity, loadHolesFromAPI checks that the response has a non-empty Holes list and then calls parseHoleData with showOut and showIn. After that it renders. The mock fallback, applyMockHoles, only runs when the list is null or empty. parseHoleData probably keeps only branches that match the match's nines. So a non-empty list that names other nines leaves both outHoles and inHoles empty, and the screen renders nothing to tap. My fix is to check right after parsing: if both lists are still empty, apply the same mock holes used for an empty response, then render. I'd rather reuse that existing fallback than add a new path for a mismatch. If only one nine is missing, the other still shows, which seems right.

For the test in ScorerFlowTest, I set the first tour's OutId and InId in the TestBackend data to ids the course won't list. Then I run loginAndPickTheSecondHole with the dimensional option and assert that the card activity opens. A finally block restores the original ids so other tests aren't affected.